The serialization classes for screens, action sets, client packages and card lists build JSON through a wrapper library that exposes JsonObject and JsonArray with accessors like getJsonArray and getJsonObject. That wrapper should go away, and these model classes should read and write JSON directly with the standard org.json types the code already uses for JSONException. Both the JSON each class writes and the lenient way it handles missing or malformed fields should stay as they are, so stored and exchanged data keeps loading and saving unchanged.

ScreenSet today takes and returns the wrapper's JsonObject. fromJson reads fuid and then walks the "screens" array through getJsonArray and getJsonObject, handing each element to ActionList.fromJson. A JSONException partway through keeps the screens parsed so far and drops the rest. toJson returns null for null input, puts fuid, builds an array from ActionList.toJson for each list, and prints any put failure. The code already catches org.json.JSONException, so the wrapper is a thin layer over org.json that adds only renamed accessors.

The plan is to swap the imports for org.json.JSONObject and JSONArray, change the signatures, and rename the calls to getJSONArray and getJSONObject. The try blocks, null checks and partial-parse behaviour stay exactly as they are. Keeping the wrapper and adding adapters would mean two JSON vocabularies living side by side, so a straight type swap is cleaner. ActionList.fromJson and toJson must already take and return JSONObject, or the ScreenSet loop won't compile. Every caller of ScreenSet.fromJson and toJson needs the same type change. The sibling classes need it too: ScreenSet2, ActionSet, ClientPackages (whose putInt becomes put) and CardList (whose getArray and getObject become the org.json names). ActionSet's element type also changes from TypeNameInfo to NotificationTopic, so those calls need checking.

A test should round-trip a ScreenSet through toJson and fromJson and confirm fuid and screens come back intact. It should also check that a malformed third element leaves the first two screens in place, that a missing "screens" key gives an empty list, and that toJson(null) returns null.